The online-config response handler still reads the local maximum config version through OnlineConfigDao.queryMaxLong("version"). Elsewhere in the codebase that max-version lookup is now reached through LocalOnlineConfig, so the handler either fails to compile or is left on an old path. Both success branches should record ONLINE_CONFIG_LOCAL_MAX_VERSION through LocalOnlineConfig, the same way the query task does.

OnlineConfigResponseConsumer has two places that handle a successful HttpResponse: the static handleResponse and the branch that casts the consumed object. Each saves the body array through OnlineConfigManager.save and then stores the string form of the highest local "version" under ONLINE_CONFIG_LOCAL_MAX_VERSION. Both reads still go through OnlineConfigDao.queryMaxLong. OnlineConfigQueryTask is switching to LocalOnlineConfig.queryMaxLong for the same value. If the consumer keeps the old class, the version it stores and the version the task checks could come from different places. It also probably won't build if OnlineConfigDao no longer offers that method.

I'm only changing the receiver class in both calls. The argument, the param key, the code-3 handling that ends the cycle and the paging logic all stay as they are. I'm not adding a shared helper for the two duplicated branches, because that is a separate cleanup. I still need to check that LocalOnlineConfig.queryMaxLong returns a long with the same meaning when the table is empty. A test should save a page and then check that ONLINE_CONFIG_LOCAL_MAX_VERSION equals the maximum version saved, on both paths.